After booking from home, the shop's notification consent sheet (email, then phone) can end up looking wrong when the customer answers quickly. Each answer cuts off the animation still running from the one before, so the title can be left half-faded and prompts or buttons left part-way through their slide. The customer should be able to answer both prompts in a row, see each prompt slide in cleanly, and close the sheet. Closing should lead on to the thank-you screen, and the shop should keep both answers so it does not ask again.

Right now, every focus change in the fragment starts a new `launchWhenStarted` job that cancels `lastAnimationJob` first. It then launches three siblings: a title fade-out, text swap and fade-in, plus two `animateChildrenSwipe` calls for `promptsContainer` and `buttonsContainer`. The checkbox images are swapped straight away. Cancelling is the problem. A job stopped in mid-animation leaves alpha and position wherever they were, and the next job starts from that broken state. The comment says two focus changes never animate the same views at once, which is true, but the views are left in a bad state.

There is already a shared `animateNewFocusedPrompt` helper that `join`s the previous job instead of cancelling it. It also waits for the prompts container to be laid out when its width is 0, sets the title after a 100 ms delay, and animates the checkboxes. I would rather delegate to that helper than mend the cancel-based block, because waiting is the only way each swipe reaches its end state. Snapping a cancelled animation to its final state would mean extra bookkeeping for every view. The helper does not yet fit this fragment. It calls `awaitLayout` instead of `awaitNextLayout`, it uses `titleText` where the view is `title`, and it passes the indices in the wrong order and without the scope argument. So I need to fix those calls, and make `binding` and `animateChildrenSwipe` internal so the helper can reach them. The edge cases are repeated taps, which now chain joins instead of clashing, and a focus change that comes before the first layout. I also set `onDismissCallback` in `onViewCreated`, probably so that closing the sheet is reported once its view exists and the booking flow carries on.

The booking-from-home test should go through the sheet. It taps "Allow" on the email prompt, then "Don't allow" on the phone prompt that slides in, and clicks the close button. It should then reach the thank-you screen and check the shop's `notifications-consent` response, where `showPrompt.promotional` should be false for both email and phone.